Any web page shown in the in-app browser can follow an openzcx jsbridge link and open any of the app's screens it names, with extras it supplies. Only pages the app itself serves should be able to open app screens. Links like this on other sites should do nothing.

Today, when WebViewUrlClient sees an openzcx URL whose host is jsbridge.example, it reads the "act" query parameter and only bails out early when that is null. Otherwise it goes on to open the activity class that "act" names, with "param" carrying its extras as JSON. It never checks which page the link came from, so a page on any host gets the same treatment as the app's own pages.

I'll add a static helper on App that compares the host of a URL with the host of mainUrl. That is where the app's own pages are served from. I'll compare hosts case-insensitively, because a plain prefix match on the URL string would trip over paths, query strings and how the URL is written. If view.getUrl() or either host is null, the helper refuses. For a refused page, the early return of true stays in place, so the WebView still consumes the link instead of trying to load it. The new test opens a page on another host, follows the same jsbridge link to PostItemActivity, and asserts that no activity gets started. The existing checks on the app's own page stay as they are.